The Bluetooth fingerprint card reader test builds the card frame it feeds the reader by calling the reader's own private checksum routine through reflection. That ties the test to a private method's name and signature. It also means a wrong checksum algorithm would still pass, because the test and the reader would agree with each other. The test should feed a fixed, independently known frame instead.

Today the test in BluetoothDevicesTest assembles the frame for "ID 4711 MEERA NAIR" in several steps. It lays out a data block holding the text length, the text and two checksum bytes. It gets `computeChecksum` from `FingerprintCardReader` with `getDeclaredMethod` and `setAccessible`, and uses it to fill those checksum bytes. Then it puts 00 15 and the data length minus two in front. This works, but it only checks that the reader accepts what the reader itself computes. If `computeChecksum` were wrong, or its frame layout drifted, the test would keep passing. It would also break on a harmless rename or signature change of a private helper.

I'll replace all of that with one literal byte array: 00 15, the length 0x14 (20) and a zero byte, the text length 0x12 (18) and a zero byte, the 18 text characters, and the CRC-16/XMODEM value 0x80AC written low byte first as AC 80. The comment should state the layout and the CRC so the bytes can be checked by hand or with any CRC tool. I'm not wrapping a test-only hook around the checksum, because that would still leave the test checking the reader against itself. The `java.lang.reflect.Method` import then goes unused and comes out; `Proxy` is still used elsewhere, so it stays. The rest of the test is unchanged: it feeds the frame through the socket's input stream feeder. A fixed value like this now pins down the checksum algorithm, its byte order and the length fields.